The data-binding classes call a base-class method named only `k()` to schedule a rebind, and some override single-letter `g()`, `f()` and `c()`. Readers can't tell what these calls do. Callers and comments should use descriptive names across every binding class, with unchanged behaviour.

In this class, `invalidateAll()` sets `mDirtyFlags` to 1 under the instance lock and then, once the lock is released, calls `k()`. The constructor calls `invalidateAll()` last, and its comment explains the ordering in terms of `k()`. The name `k` doesn't say what the method does. The same problem shows up in sibling bindings, where `g()`, `f()` and `c()` clearly mean `invalidateAll`, `hasPendingBindings` and `executeBindings`.

The base method `k()` schedules a rebind, so I'm naming it `requestRebind()`. The call site and both comments here need updating, but the locking order stays as it is: the call still happens after the synchronized block. The rename has to land in the base binding class and in every subclass at the same time, or nothing compiles. That includes overrides of `g`, `f` and `c`, and the places where some constructors still call `g()`.

No behaviour changes. A build that compiles every binding class, plus one instantiation to confirm that `hasPendingBindings()` reports pending work after construction, should be enough.